The AdMob banner vanishes on its own. After the game calls showBanner, any later load of the banner, including an automatic retry, hides it again until showBanner is called once more. A banner the game asked to show should stay visible across reloads. One not yet shown should stay hidden.

Right now the setup that runs on every banner load sets the transparent background and alpha, then forces adView to View.GONE. Its comment says this happens after every load, including retries. That is the fault. A banner that showBanner made visible gets hidden by the next retry. The hidden start state is right. It just belongs at creation, not on each load. So I'll set GONE once, right after the AdView is built and before addContentView. The per-load setup will then leave visibility alone. I considered having the load listener re-show the banner. That would show banners nobody asked for, so I'm not doing it.

Facebook's banner has the same pattern and needs the same move. Once loads stop hiding banners, AdsManager.showBanner should hide the previously picked network's banner before picking a new one. Otherwise both could stay up. A test should check that a fresh banner is GONE before showBanner, and that it stays visible through a later reload.